The parameter holder passed to the remote billing lookups uses generic field names that do not match what they carry. The pipe-delimited lookup string built for each server query (recharge, payment-option count, IAB parameters, country code) is stored and read back as an "order id", though it is no order at all. Other fields have the same problem, such as an item id held as an "app id" and the server reply held as a "product id". Anyone reading the call sites or the debug logs is misled. Fields and accessors should be named for what they hold, with no change in behaviour.

In this class, every remote lookup starts by building a pipe-delimited string. One is "AYDOLLARS02|" plus the gid, user, cpId, sku, payload and operator code. Another is "IABQY03|" plus the item, user, module, cpId, provider and gid. There is also IABissueId plus the access key, and "COUNTRY2CODE|" plus the country and operator. Each string goes into the params object through setOrderId. The recharge and payment-option paths then log it back through getOrderId before starting a fetch thread. The value is really the key the server query is selected by, so "orderId" is simply the wrong name. BillingAdaptor already carries a comment that apologises for the generic getters standing in for IAB item fields, which shows the naming is a known problem.

I rename the accessors in IabParams to match their meaning: queryKey, itemId, payAgent, sku, managedType, reply and so on. I then update every caller. I could instead leave the old names and add more comments, or keep deprecated aliases. Comments have not stopped the confusion so far. Aliases would leave two names for one field in a class that probably has only in-project callers. A clean rename keeps each call site readable on its own.

What must not move is the content. Every key string has to be concatenated exactly as now, including the literal prefixes and the order of the fields. The log text stays the same apart from the accessor it calls. One thing still needs a look: whether RemoteBillingDb.selectFromRemoteDb, which takes the model class and the params, reads fields by name through reflection or serialisation. If it does, renaming private fields could change what is sent or how replies are filled in. Beyond this class, BillingAdaptor, ServerDataCheckThread, the fetch threads and the remote-db code probably all call the old getters and setters and have to follow the rename.

A test should pin down a few things. For each lookup path, the string stored as the query key should be identical to what was built before. getQueryKey should return exactly what setQueryKey stored. The recharge flow should still read the server reply from rechargeParams, now through getReply, with the same null and split handling.